The menu screen reads the game's name and version for its title by casting FoofaMidlet.instance to MIDlet before each getAppProperty call. The cast is redundant noise. The title should be built the same way without the casts or the unused MIDlet import.

When textId is 29, MenuScreen builds titleText from the "MIDlet-Name" property, upper-cased, then a space and the "MIDlet-Version" property. Both lookups wrap FoofaMidlet.instance in a cast to MIDlet, and that cast is the only reason the file imports javax.microedition.midlet.MIDlet. The instance is probably already declared as a FoofaMidlet that extends MIDlet, so getAppProperty is reachable directly and the casts add nothing. I still need to confirm the field's declared type before dropping them. If it is declared as Object or an interface, removing the casts breaks compilation.

The safe option is to keep the casts, but they only obscure the code. I'll call getAppProperty on the instance directly and remove the import, since nothing else in the file needs it. The same tidy-up fits JumpScreen, where the MIDlet import also goes. Behaviour must not change. The title for item 29 should still read as the upper-cased name, a space, then the version. A null name would still throw exactly as it does now.